When the comment list view's spacer has already been shown, a later height check treats the spacer as part of the content. It then computes the wrong padding, often too small or none. Short comment lists should always be padded so the content can be scrolled up to the top of the screen.

The idle handler registered by ensureCanLayoutInParentTop compares the view's whole height against ScreenUtils.getScreenHeight(). If it fits, it makes binding.topHelper visible and sizes it to the difference; otherwise it hides the helper. The trouble is that height already includes topHelper whenever that spacer is visible from an earlier pass. The view then looks taller than its real content, and the spacer gets shrunk, or hidden outright once the total passes screen height. The comment says the handler should run only once, but that guard probably doesn't stop a later call from measuring with the spacer still in place.

My fix is to measure content alone: subtract topHelper.height from height only when the helper's visibility is VISIBLE, then use that figure both for the comparison and for sizing the spacer. If the helper is gone it takes no space, so nothing is subtracted. I keep the same idle-handler timing and the same visible/gone calls. A test should call this with the spacer already visible and check that it keeps its screen-height-minus-content size rather than collapsing.